Call sites of RxHelper.observableIO2Main in CollectLongVideoFragment, and elsewhere in the app, spell out the emitted type by hand, such as SheetFolderList or Any. These type arguments are redundant noise and can drift from the observer's real type. Callers should pass just the lifecycle owner and let the compiler infer the type.

Today the folder-list load and deleteFolder in CollectLongVideoFragment call observableIO2Main with an explicit type argument that repeats the type already fixed by the Retrofit call and by the BaseObserver that follows. The same pattern appears in many activities and fragments, and some already disagree with their observer's nullability. For example, PayWaitActivity passes RechargeStatus but subscribes BaseObserver<RechargeStatus?>, and SubscriptionFragment passes ListEntity<SubscriptionStart> against ListEntity<SubscriptionStart?>?. I would rather drop the argument everywhere and let Kotlin infer it from the upstream observable than update each one by hand.

This only works if the helper's signature lets the type be inferred when compose is called. That probably means RxHelper itself changes alongside these call sites, and I still need to check that. The new presenters pass mView as RxFragment? to it, so the overload taking a nullable fragment also has to infer cleanly. The behaviour here should not change. The first test is that the project compiles with every explicit argument gone. After that, folder listing and deletion should still deliver their results on the main thread, and subscriptions should still be bound to the fragment's lifecycle.